AppUtils2 and AppUtils have collected several names for the same behaviour. Callers, CompareUsersFragment among them, use a mix of these aliases for ad-click tracking, loading quotes, the user's first name and opening a category. That makes the utilities hard to read and risky to change. Every caller should use a single name per behaviour so the aliases can be deleted, with what users see and what analytics records left unchanged.

In CompareUsersFragment, the banner ad's click handler logs the "OtherProfile_ComparisionTab_banner_ad" event and then calls AppUtils2.trackAdClick with "Comparison Tab". The loading state fills placeholderText from AppUtils2.getLoadingMessage. Both name labels take AppUtils2.getUserName. A category row click calls AppUtils.openCategory. These look like thin forwards to logInfinityScreenView, nextQuote, getUserFirstName and AppUtils.openSearch, the same way showReportDemo only calls showDemoReportDialog and fromHtml only calls toSpanned. Before I repoint anything, I still need to confirm that each of them has no extra behaviour. openCategory versus openSearch especially needs a look. I could keep the aliases marked deprecated, but that keeps the clutter, and callers would keep picking names at random. So I am moving callers to the canonical names and deleting the wrappers.

This can't stop at one fragment. Once the aliases are gone, every remaining caller fails to compile, and several are known already. AttemptedTestsFragment still uses CommonUtil's getLoadingMessage and saveSubscriptionSource. QuestionActivity uses initActivity, logSubscriptionClick, showReportDemo and logShare. The rest of the project still needs a search. The getActivity() calls keep their current null-handling; that behaviour is not part of this work. A test should check three things in this fragment. The banner click still logs its event and passes "Comparison Tab". The loading placeholder still shows a quote. Both name labels show the same first name. The build should also compile cleanly with the aliases removed.